Building a play-log item from a VideoPlayParam created with a null PlayModel crashes. The log item reads the model directly for its extra info. A param made without a model should still give a usable log item, with the default extra info, so logging never takes the app down.

The constructor already allows a null PlayModel. In that case it skips the whole block, and every field keeps its default of 0, null or "". toVideoPlayLogItem does not allow it. It calls getMemo with sohuPlayData.getChanneled(), getTopicId(), getSectionId() and getIndex(), so a null model throws a NullPointerException there. The constructor comment even says the method needs a non-null model. The other setters in toVideoPlayLogItem appear to read the param's own fields, so probably only the memo line touches the model.

The fix I want is a null check at that one call. When there is no model, extraInfo falls back to the param's own extraInfo field, which keeps its default in that case. I could instead fill in sohuPlayData in the constructor or reject null there, but the constructor already treats null as a valid input, so making the reader tolerate it fits better. I also need to update the constructor comment. A test should build the param with null, call toVideoPlayLogItem without an exception, and check that the item's extra info equals the default extraInfo.